Calls into the controller manager's startTask across the app pass bare integers such as 51, 54 and 29 to pick the task. Nobody reading RefuelListActivity, RefuelActivity or the login, binding and invoice screens can tell from the call which task runs: updating the system config, requesting the gas-station list, or running a generic request. A wrong number is easy to type and hard to spot. The task IDs should be named so that each call site reads as what it does. Behaviour must stay exactly the same.

Today RefuelListActivity starts its work through ApplicationContext's controller manager with raw IDs. Three places pass 51 with a JSONObject carrying one SystemConfig field: the selected oil type, the sort type name, or the filter. The list load passes 29 with the last position. The other screens follow the same pattern. RefuelActivity, DistanceChangeListener and FilterPopupWindow use 51 for config writes, and several activities use 54 together with a BasicTask REQUEST_URL_FIELD for generic HTTP calls. The numbers carry meaning only in the controller manager's dispatch, so every caller has to remember it.

I'll add a constants class, RequestIDs, in the consts package next to CommonInterface. It holds UPDATE_SYSTEM_CONFIG for 51, REQUEST_GAS_STATIONS_LIST for 29 and REQUEST_BASIC_TASK for 54. Each caller imports it and uses the name. An enum would be tidier, but startTask takes an int, and changing its signature would touch the dispatcher and every caller at once. Plain int constants keep the values the same and the change mechanical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a call quietly dispatches to a different task. I need to go through every startTask caller in the project, including files I am not editing by hand, so no stray literal is left. It is also worth checking whether the controller manager's own switch or registration uses the same numbers; it probably should refer to the constants too, so both sides cannot drift apart. Other numeric IDs, such as BasicTask.FAILED_ID_FIELD values like 377, belong to a different scheme. I'll leave them alone here rather than mix the two.

A small unit test should pin RequestIDs.UPDATE_SYSTEM_CONFIG to 51, REQUEST_GAS_STATIONS_LIST to 29 and REQUEST_BASIC_TASK to 54, so any later edit to the values is caught. Beyond that, changing the oil type, the sort order or the filter in the refuel list should still update the config, and the list should still load.